The mine module's screens each name the same callbacks differently: "close the page" appears as close, finishPage, closeView or finishActivity. The gesture-lock state callback on the account security screen is named after a finger-password label. These views should share consistent, descriptive callback names that match their contracts, so presenters and views read predictably.

In AccountSafeActivity the view implements updateFingerPwdText(boolean) and close(). The first switches tvFingerPwd between the open and closed strings. The second just calls finish(). The login-password row starts the next screen with ChangePwdActivity.start(). The account security contract now declares updateGestureState(boolean isOpen), so I rename updateFingerPwdText to that. The body stays the same, and the presenter should call it by the new name. I rename close() to closePage(), which is the name ChangePwdActivity, BkRecoveryActivity, WelcomeActivity, BindEmailActivity, MessagesListActivity and the others are moving to. ChangePwdActivity's static launcher is becoming navigateToChangePwd(), so the click handler changes with it.

I keep the names as they are rather than picking a shorter variant like close, because the contracts are the reference point. Any presenter still calling the old names will stop compiling, so I need to check AccountSafePresenter and any base IView default. A test should check that the gesture text follows isOpen and that closePage finishes the activity.